The manage screens open the app detail page with bare numbers for the tab they came from: 5 for the manager tab, 110 for local management and 111 for download management. These numbers are copied into many activities and adapters, some passed as ints and some as strings. Nobody can tell what they mean, and if a tab id ever changes, every copy has to be found by hand. Each of these call sites should get its ids from one shared, named source, with exactly the same values sent as today.

In NewManagerActivity, every path into the app detail page passes a pair of tab ids along with their display strings. Rows in the download list pass 5 with R.string.menu_manager and 111 with R.string.menu_download_manage. This happens in two branches near the top and twice more inside the nested command handlers. The update list passes 5 and 110 with R.string.menu_local_manage. The callback-style update calls pass String.valueOf(5) and String.valueOf(110) instead. The pairing between each number and its label is held only by position in a long argument list, so the numbers are easy to get wrong.

My fix is a set of named constants in com.sohu.store.Constants: TABID_MANAGE for 5, TABID_MANAGE_DOWNLOAD for 111 and TABID_MANAGE_LOCAL for 110. Each call site uses the name instead of the literal. Where a string is expected, I keep the String.valueOf wrapper around the constant rather than adding string constants too. That way one int definition serves both call styles and the values cannot drift apart. I prefer a shared constants class to a private static final in each activity, because the same ids appear in AppListAdapter, CollectAppListAdapter, IgnoreAppListAdapter, IgnoredAppListActivity, CollectedAppListActivity, ApplicationMoveActivity and UninstallManageActivity. Each of those needs the Constants import and the same substitution. Other callers of GlobalUtil.startAppDetailActivity may still use these literals, so I should search the project for them.

There is one edge case I deliberately leave alone. Several calls pass a third-level id, String.valueOf(110) or a bare 110, next to R.string.local_manage_my_collect. The number matches the local-manage tab, but its role is the collect sub-section. I won't guess whether it is truly the same id. It stays a literal for now and needs a separate look. Other magic values in the same code, such as the cmd comparisons and the trailing 2 argument, are also left untouched.

Nothing should change in behaviour. Each constant has to equal the literal it replaces, or the detail page and any tracking that reads these ids will record the wrong origin. Because the values are compile-time ints, String.valueOf yields the same "5" or "110" text as before. I'll also check that the Constants import doesn't clash with any existing class of that name in these packages.

A test should check that TABID_MANAGE is 5, TABID_MANAGE_LOCAL is 110 and TABID_MANAGE_DOWNLOAD is 111. It should also check that opening detail from the download list still passes 111 with the download-manage label, while the update and local lists pass 110 with the local-manage label. For the string-based calls, it should confirm the values arrive as "5" and "110".